When the picker exports an image and the image export fails, the error is not reported through the export error callback, and the progress dialog may stay on screen. Image export failures should dismiss the dialog and reach onError exactly once, as other export failures already do.

In MediaFileExportCoroutine, the branch for picker media items that are not handled by the earlier sub-branch calls imageExporter.exportPickerMediaItem with no try/catch. The other export path, the one that takes progressCallback, is already wrapped. On failure it dismisses progressDialog, calls onError and returns, skipping the shared dismiss and null check. Its comment says only that branch catches. So a throw from exportPickerMediaItem escapes the coroutine and never reaches onError, and the dialog is probably left showing.

I'll wrap the image export in the same try/catch: dismiss the dialog, call onError, return. Returning early matters. Letting the result fall through as null might also trigger the shared null handling and report a second time. The comment on the existing catch has to lose the "only this branch catches" wording. A test should make exportPickerMediaItem throw and check that onError runs once with that throwable and the dialog is dismissed.